The paginator fragment still calls its paging state and list view through methods that no longer fit the reworked APIs they now expose. The fragment needs to drive them through their current methods, so that search filtering and clearing the selection keep working.

The fragment passes searchText to its state in two places. One is during setup, where the comment notes that it is still null on first creation, so the state starts unfiltered. The other is when the search text changes, just before the page is reset to 1 and reloadWithCache runs. Both use setSearchText. I route both through state.setSelectionFilter with the same value. Null must still mean "no filter" there, which I need to confirm in the state class. The page reset and the cached reload stay as they are.

When the selection is cleared, the fragment calls view.uncheckAll and then drops actionMode without finishing it. I switch that call to view.update. I still need to check that update really clears the checked items and does not only redraw. Otherwise the visible selection would survive after the action mode ends. The calling code elsewhere is being moved to the reworked names too, such as setSearchText on this fragment, so I do not rename the fragment's own methods. A test should check two things: a new search text filters the state and returns to page 1, and clearing the selection leaves no item checked.